When no server is configured through the engineer.server property, the app's HTTP client rewrites request URLs onto a plain http:// default. The server only speaks TLS, so that fallback cannot reach it. The default should be an https:// address, and a test should guard that.

MyHttpClient.getUrl takes the path after the scheme and host of the given URL, collapses leading slashes, and prepends System.getProperty("engineer.server", …). The fallback value is "http://127.0.0.1:8765". Any run that leaves the property unset therefore sends plain HTTP to a server that answers only TLS. The fix is to change the fallback's scheme to https and keep the host and port. Upgrading http to https elsewhere in the client would be a second, separate mechanism, and the default value is the actual source of the wrong address. An explicitly set property is still used as given.

In AccountJobsTest, after the sign-in flow that opens GetOrderActivity, I clear the engineer.server property and assert that getUrl on an http:// login URL returns a string beginning with "https://". This pins the default scheme no matter what scheme the caller passes in. The tests probably set the property in setup, so clearing it at the end of this test is probably safe, but I still need to check that later tests do not depend on it staying set.